The group-buy list on the "my account" screen misbehaves when the user switches tabs quickly or scrolls to load more pages. A response from an earlier query can still arrive and advance the page counter or post UI messages for a tab the user has already left. Also, reaching the end of a paged list shows the "no data" state even when earlier pages loaded fine. The list should only reflect the latest request, and the empty state should appear only when the first page is empty.

Today getData() starts a resolver whose query() stores the service result in the shared field groupByListInfo. It then either increments mCurrentPageNumber and sends message 2, or sends MSG_GROUPBY_GET whenever the result is null or empty. Nothing ties a result to the request that produced it. A slow response for an old tab or page therefore still bumps mCurrentPageNumber, fires handler messages, and overwrites the shared field the current request is using. Because the empty branch takes no account of the page number, a load-more call that returns nothing is treated like an empty list and probably hides the rows already shown.

I'll tag each call with a generation number. It is a volatile int that getData() increments and captures in a final local. The background query compares it after the network call and, if the numbers differ, returns the result without touching the page counter or the handler. The result moves into a local variable so concurrent queries stop sharing one field, and the field goes away. It is worth checking that nothing else in the file still reads groupByListInfo. The empty-state message is sent only when mCurrentPageNumber is 0. An empty later page leaves the list alone.

Cancelling the resolver isn't enough, since the stale query may already be in flight. A test should switch tabs while a request is slow and confirm the stale result doesn't change paging or the UI. It should also check that an empty second page keeps the existing rows and doesn't show the empty state.